The LoadCardsTask background code is hard to follow because of its naming. The varargs parameter is called p0. The same value is kept twice, as both isHeroData and taskType. A variable named ctx actually holds a fragment. The read result passes through throwaway variables, one of them oddly named friends. I want this cleaned up so the intent is obvious to anyone reading it, with no change to how cards are loaded, filtered or delivered.

The current doInBackground reads p0[0] into both isHeroData and the taskType field. The filter branch checks isHeroData != 1, while onPostExecute passes taskType to finishTask. Since both come from the same element, I can drop isHeroData, assign taskTypes[0] to taskType once, and make the branch test taskType != 1. There is no race to worry about. AsyncTask sets the field in doInBackground before onPostExecute runs, and the field is already used that way today. Renaming ctx to fragment in doInBackground and onPostExecute matches what reference.get() returns, since its result has .activity and finishTask. The read loop keeps going until an EOFException, and only the last deserialized list survives. I'll collapse the intermediate objectInputStream and friends variables into a single expression, keeping the same unchecked cast and the same catch.

The same cleanup is happening in the sibling tasks and fragments: p0/param become urls, mp becomes mediaPlayer, materialCallback becomes callback, and the repeated URL literal becomes XML_URL. This file only needs local renames. Nothing else should move. The type-1 hero path and the collectible-or-token path stay exactly as they are, and a null fragment or activity still silently yields nothing. A test should pin down that task type 1 still returns only the hero list, that any other type returns the filtered and sorted cards, and that finishTask receives the same type value that was passed to execute.